In the browse results list, the first row is a location header, not an ad, yet tapping it is handled like tapping an ad in the list. A tap on the header should do nothing. Only real ad rows should open an ad, so users don't land on an empty or wrong detail screen.

The ad list's adapter puts a location header at position 0, with the ads after it; the test already reads the thumbnail from position 1. Because the header row is enabled like any other item, the list's item-click listener fires for it too. That listener probably treats the position as an ad, which means a header tap either opens the wrong ad or fails. I'd rather make the adapter report position 0 as not enabled than add a position check inside the click listener. That way the list itself never dispatches the click and never shows press feedback on the header. It also keeps the meaning of a header row inside the adapter that creates it.

The other positions should stay enabled, so ad rows still open. Returning false from areAllItemsEnabled is probably needed as well, so that ListView asks isEnabled for each row. In the browse test, right after the thumbnail check, I'll assert that isEnabled(0) returns false.